The result screen has three faults. Sharing the result picture crashes when the image cannot be written to external storage. When it does get written, it goes out as a PNG even though the file is a JPEG. The output stream can also be left open if the write fails. Separately, the score adjustment based on BMI skips anyone whose BMI lands exactly on a category boundary such as 18.5, 25, 30, 35 or 40, so those users get no bonus or malus at all. Sharing should fail quietly when the picture can't be saved, and every BMI value should fall into a category.

In the share branch of the click handler, the file returned by CreateExternalStoragePublicPicture is passed straight to Uri.fromFile, and the comment above the call says it returns null when the write fails. That null turns into a crash. I'll build the Uri only when the file is non-null. I'll still disable the drawing cache and recycle the bitmap in both cases, because that cleanup matters either way. After that, if there is no Uri, I break out of the branch instead of launching a chooser with nothing to share. I could have checked the file before the cleanup, but then the bitmap would leak on the failure path. The MIME type is also wrong: the file is saved with a ".jpg" extension, so the intent should say image/jpeg, not image/png.

Inside CreateExternalStoragePublicPicture, os.write can throw and skip os.close, which leaves the stream open. A try/finally around the write closes it on every path. The surrounding error handling should still produce the null return the caller expects, though I want to confirm how that method's catch is set up.

The BMI ladder uses strict greater-than on each lower bound: 16.5, 18.5, 25, 30, 35 and the final 40. An imc exactly equal to any of those matches no branch, so bonusMalus is never adjusted. Making each lower bound inclusive closes the gaps and leaves the upper bounds exclusive, so there's no overlap. I can't see the first branch's condition, so I'll check that it ends exactly where 16.5 begins. Tests should pin the exact boundary values to the intended category, for example 18.5 giving +5 and 40.0 giving -30. They should also cover the share path when the picture write returns null.